The three mini-program share paths in ShareServiceImpl pass miniProgramId, link and title through a string conversion that pageUrl and imageUrl do without. This makes the same call read inconsistently and probably triggers redundant-call warnings. The arguments should be passed the same plain way in all three paths, with no change to what gets shared. A missing value should still become an empty string.

Today each ShareType.Mp branch calls ShareHelper().shareMiniProgram with five values from shareType.params. pageUrl and imageUrl are read directly and fall back to "" through the elvis operator. miniProgramId, link and title first go through a safe-call toString() and then the same fallback. If those fields are nullable strings, which seems likely given how their neighbours are handled, the conversion does nothing. A null params or a null field still short-circuits to "", and a present string stays itself, so dropping the conversion keeps behaviour identical.

I am not adding a helper for the five-argument call, even though the same block appears three times. The aim here is only to remove the redundancy, so all five arguments match. I still need to check the declared types of miniProgramId, link and title on the params class. If any of them is not a String or String?, dropping toString() breaks compilation, and the type would have to be dealt with there first. A test should pin down that a Mp share with those params set passes the exact strings through, and that a missing params object gives empty strings for all five values.